The golem entity signals its attack animation to clients with a bare byte literal (4), in both the sender and the status handler. Replace these magic numbers with the game's named entity-status value. That way the meaning is readable and the send and receive sides cannot drift apart.

Right now method_6121 restarts the 16-tick attackAnimationTimer only when the hit lands, then broadcasts (byte) 4 through method_8421. method_5711 checks status == 4 to restart the timer on the client and hands everything else to super. Both ends hardcode the same literal, and the doc comment says "status 4". A reader has to know that 4 means the attack status. If someone changes one side, the other keeps compiling while the animation quietly stops playing on clients.

I'll use the shared constant class_6024.field_30029 on both sides and reword the comment to say "the attack status". That is better than a private constant in this class, because it ties the golem to the game's own status table, the same cleanup that is replacing raw block-update flags with class_2248 constants elsewhere. I still need to confirm that field_30029 holds the attack status the literal stood for, so behaviour stays the same: a hit sends that status, and anything else still goes to super. A test should check that a landed hit sets the timer to 16, that a miss leaves it untouched, and that the client handler reacts only to that status.